Looking up an effect by its bare path only checks the minecraft namespace. A backport that registers an effect under its own namespace, such as darkness under a mod id, cannot be found by that path. The lookup should still find it, so modded effects count.

Right now `AllEffects.effect(id)` prefixes the path with "minecraft:" and reads only that key from `REGISTERED`. A supplier registered as "wildbackport:darkness" is never consulted, so the code falls through to the name-based fallback and probably returns null or the wrong thing. I want the minecraft key to stay first, so vanilla and overridden entries win. Only when that key is missing do I scan `REGISTERED` for a key ending in ":" plus the path and take the first match. I am not changing callers to pass full ids, because the method's contract is a path. The existing rule still applies: a supplier's result counts only while the Forge registry holds it.

If two non-minecraft namespaces share a path, the first entry found wins, and I leave that as it is. The test should register a real `Potion` under "wildbackport:darkness" in the Forge registry and through `AllEffects.register`. It then asserts `effect("darkness")` returns that same instance, and unregisters in a finally block so no other test is affected.